The playlist manager service no longer compiles. The Playlist class's loader and builder helpers have a different API now. The loader opens and parses a file with load, returns the playlist with read, and reports isLoading/isSaving. The playlist exposes name instead of title. The manager needs to use that API so loading, cancellation on destroy and expansion keep working as they did.

Right now the manager calls loader.open(this, filename) to read the file, then loader.load(this) to get the Playlist object. onDestroy marks the loader CANCELLED when isPending() or isRunning() is true and the status is not SAVING. Expansion builds a PlaylistBuilder from playlist.id and playlist.title. None of those loader methods, and probably not title, match the current PlaylistLoader and Playlist. The sibling playlist managers are being moved to the same names, so I follow them. The file is read with load(this, filename), the playlist comes from read(this), the cancel check uses isLoading() || isSaving(), and the builder takes playlist.name.

The meaning should stay the same, and I only swap names. The timestamp is still taken before the file is read. FRESH is still set only after read returns, and AudioService still hears first. The SAVING guard in onDestroy stays, so a save in progress is not cancelled. The builder's own isPending()/isRunning() check is a separate type and is left alone. I should still check that isLoading/isSaving together cover every non-terminal loader state the old pair covered. Otherwise a load could slip past cancellation. A test should cover three things: a normal load ending FRESH with the playlist handed to AudioService, destroy during a load marking it CANCELLED, and destroy during SAVING leaving the loader untouched.